The rotating three-card group only looks right when it has no padding and the children have no margins. With padding, each child's vertical centring is off because the padding is not taken out of the available height. Worse, the rotate-left and rotate-right animations slide the cards to fixed X positions that start at 0, so on the first rotation the cards jump away from where layout put them and overlap the padding. The animations should move each card exactly between the positions layout assigned, whatever the padding or margins.

In onLayout, each child's top is startY plus its top margin plus half of whatever height is left over. That leftover is the group's measured height minus the child's height and its vertical margins. The group's own top and bottom padding never come out of it. The code comment's example, a 100px child in a 120px group giving top 10, holds only when there is no padding. startY probably already includes paddingTop, so padding shifts the child down but the centring ignores the space padding takes up. Taking getPaddingTop() and getPaddingBottom() out of the leftover height centres the child inside the content area. With zero padding the result is the same as today, so the comment's example still holds.

The bigger problem is in initAnimatorR and initAnimatorL. They animate the "X" property between hard-coded slot values: 0, childWidth + childWidthMargin, and twice that. Layout does not place children there once there is left padding or a left margin. So the moment an animator starts, ObjectAnimator snaps the view to the first value, not where it sits. The cards visibly jump and finish at positions that do not match the layout.

I could add getPaddingLeft() and the left margin to each constant. But that copies onLayout's arithmetic into two more places, and they would drift apart the next time layout changes. Reading preView.getLeft(), curView.getLeft() and nextView.getLeft() takes the slots straight from what onLayout produced, so the two cannot disagree. Rotating right then moves pre from slot0 to slot1, cur from slot1 to slot2, and next from slot2 back to slot0. Rotating left moves pre from slot0 to slot2, cur from slot1 to slot0, and next from slot2 to slot1. The scale holders stay as they are. I will update the comment in initAnimatorR to say the slots come from onLayout, and that the 0/400/800 example applies only with no padding or margins.

There is a timing edge to check. getLeft() is only meaningful after layout has run. If either init method can be called before the first layout pass, for example from a constructor or onFinishInflate, every slot reads 0 and the animations collapse. I need to confirm where the init methods are called, and defer them until after layout if needed. A second subtlety: animating "X" changes translationX, not left. If preView, curView and nextView are swapped after an animation ends and the animators are rebuilt without a new layout, getLeft() still returns each view's original layout slot, not its current one. I need to look at the end listeners and make sure a relayout, or a reset of translation, happens before the slots are read again. Otherwise the second rotation would pick up stale slots.

Nothing outside the init methods and the centring expression should need to change, as long as callers already build the animators after layout. Whether anything else uses the old childWidth + childWidthMargin arithmetic for positions still needs checking.

A test should set nonzero padding on all sides and give the children margins, then lay out the group. It should check that each child's top is centred in the padded content height. It should then run one rotation each way and confirm every view's X at the start equals its laid-out left, so there is no jump, and that it ends on the neighbouring slot's left. It should also repeat a rotation to catch stale slot positions, and confirm that with zero padding and margins the slots are still 0, 400 and 800 for the 200px example.